The trip detail screen for drivers, along with several other screens and data-binding classes, carries explicit casts that add nothing. One example is casting each booked user to Userbooked when summing fares. These clutter the code and keep otherwise unneeded imports alive. We want them gone, with behaviour unchanged.

In TripDetailDriverActivity the fare loop reads each entry of tripModel.getUserbooked() through a cast to Userbooked before calling getFOriginalPrice(), then parses the string and adds it to adminCalculatedFare. The cast only matters if getUserbooked() returns a raw or untyped list. I expect it is typed to Userbooked, so the cast is redundant. That is worth confirming on TripDataDriverModel first. Once the cast goes, this file no longer uses the Userbooked import, so it goes too. Parsing stays exactly as it is, including the throw on a non-numeric price that the comment mentions.

The same cleanup applies elsewhere. The Country2 cast in PersonalDetailActivity goes. So do the String and InverseBindingListener casts in LoginBinding2 and RegisterBinding, where the variables probably already have those types. Since nothing should change at runtime, the build itself is the main check. Any existing test that sums a trip's fares should still pass.